The pet detail cell still uses the old layout image-node type and the old scene and server-logic calls. The neighbouring pet gift, role base and pet standby cells are moving to one shared layout sprite type and to the newer names for loading sprite data and driving the scene each frame. Until it follows, this cell is out of step and probably will not build against the updated layout and loader classes. It should use the same type and calls as its siblings, and what the player sees should not change.

Right now `PetDetailScreen` holds `petSprite` as an `ImageNode` and casts scene node 2 to that type in init. In `onShown` it casts node 10 to the same type for the backlight. Pet art comes from `serverLogic.loadPetSprite`. The backlight goes through `preload` and then `loadSprite` with the name "petbacklight". `updateTree` calls `scene.render()` between `Scene.updateScene` and `Scene.handleInput`. The sibling cells are switching their own node types (`SpriteNode`, the engine `Sprite`) to the layout sprite class. They are also switching `render` to `processInput` and the loader calls to `getPak`. This file has to follow or it falls out of step with them.

I will write the layout sprite type fully qualified as `app.layout.Sprite` instead of importing it. The other cells do the same, probably because `sprite.Sprite` from the scene package is also in use in these classes and a plain import would clash. Once nothing refers to `ImageNode` any more, its import goes. The preload step stays as its own call to the single-argument `getPak(backlightName)`, with the result thrown away. The two-argument form then supplies the animation, so the warm-up-then-fetch order stays the same. `petList` at node 8 is untouched. So are the `hidden` and `adjusted` setup, the frame index choices and the bounds-based scaling.

One risk is that a cast fails at runtime if node 2 or node 10 in the loaded layout is not actually the new sprite type. A test should open a detail cell for an unlocked pet and check three things: the pet and backlight nodes cast cleanly, both get an animation, and the name text is set. It should also check that `updateTree` still runs without error with `processInput` in the middle of the update and input handling. Other users of `ImageNode` or the old loader names elsewhere still need a look.